Several fragments and activities still carry casts that do nothing: a View result cast to View, and int expressions wrapped in (int). The IDE flags them as redundant, and they clutter the code. The cleanup should remove that noise without changing behaviour.

In the upload photo fragment, publishPageScrollFooter is assigned from mainLayout.findViewById with an explicit (View) cast. The field takes a plain View, and findViewById already returns that type, so the cast adds nothing. The same pattern is in PhotoFilterFragment for mStickerBlocker. Nearby int arithmetic wrapped in (int) is redundant when every operand is already int, as in getCurrentBrightness, mCurrentPreviewWidth, and paddingTop and marginLeft in CoachmarkActivity. So is the (ListItem) cast into an Object variable in EnlargeContentContainerFragment. I am dropping these casts and keeping the ones that narrow a real type, such as (RelativeLayout) or (Spinner). The (int) on paddingLeft also stays, because multiplying by 0.5 makes that expression a double.

The question is whether removing a cast changes what the compiler does. For a View field it does not, because the static type and the value are identical. For the int cases, the expressions only stay int if the operands really are ints. The edits in PhotoFilterFragment and CoachmarkActivity assume getScreenWidth, anchorX, anchorY and dpToPx are int, and that needs checking. No new test is needed. The build should compile with the same types, and existing screens should behave as before.